The editor-action dispatcher in the withdrawal screens is hard to read. Its constructor parameters and callback arguments have meaningless single-letter names (obj, i, i2), so a reader cannot tell at a glance which value is the editor action id and which picks the target handler. The goal is clear, descriptive parameter and local names, consistent with the neighbouring focus listeners and callback dispatcher. Behaviour must stay exactly the same, including the fallback for unexpected selector values.

BuildedEditorActionListener holds a target object and an int, switching_field, and onEditorAction routes on that int. For 0 it calls the BalanceMonoWalletWithdrawalBuildedViewController handler. For 1 it calls the CoinsPaid view holder. For 2 it calls the VisaMc WalletOne fragment. Every other value, including negatives and anything from 3 upward, falls through to BalanceWithdrawalWalletOneFragment.forwardEditorAction. The logic is fine. The trouble is that the names obj, i and i2 hide meaning. The callback's second int is Android's action id, and the local i2 is just a copy of the selector. Having both i and i2 invites someone to pass the wrong one along.

I'm renaming the constructor parameters to target and switchingField, the callback parameter to actionId, and the local copy to switchingField. This matches what I'm doing in the sibling focus listeners (hasFocus, switchingField) and in BuildedCallbackDispatcher. I'm keeping the public field names target and switching_field as they are. Renaming fields would reach into every call site that builds these listeners, and readability only needs the local names. I also considered turning the if-chain into a switch, but that would be a structural edit mixed into a naming pass. The existing comment about values from 3 upward and negative values stays, because the fallback behaviour is the non-obvious part.

The edge case to protect is that fallback: any value outside 0 through 2 still casts the target to BalanceWithdrawalWalletOneFragment. A test should build the listener with 0, 1, 2, 3 and a negative selector. It should check that the matching handler receives the same TextView, action id and KeyEvent, and that the return value is passed through unchanged.